The settings screen no longer builds. The shared recycler adapter builder and the usage counter have been reworked, and this activity still calls them by their old names. It needs to work again with the current APIs so the settings list and the usage report behave as before. The report should also include the poster notes count, which today's report does not carry.

Right now the settings list builds its adapter through `RecyclerAdapterBuilder` with `setLayoutProvider`, `setOnItemClickListener`, `setRowLayout` and `build(this)`. The new search activities, such as the attendee, team member and who's who screens, use the builder's current vocabulary: `setTextBinder`, `setItemClickListener` and `create(this)`. I'll move this call site to those names, plus `setLayoutResId` for the row layout. Its role is unchanged: `rowLayoutProvider` becomes the text binder. I'm keeping `settings_recycler_row`, the image and switch binders and the section headers as they are. I'm not adding a shim on the builder for the old names, because the other callers have already moved.

In the usage report, the counter now spells the bookmark method `countPosterBookMarks`. The slot that called `countPosters()` should report poster notes, so it uses `countPosterNotes()`. That changes what the report contains, so I should check how that column is labeled or read downstream. The row order around it stays the same. A test should confirm the report's poster entries appear in the order downloads, bookmarks, notes, views, and that the settings list still renders and handles clicks.